The singleton that holds the signed-in user (ME) and the Stripe card data (stripeModel) is now accessed as a Kotlin property, FirebaseManager.instance, instead of through a getInstance() call. The rider profile screen still reads it through getInstance(), in the rating-detail click, the name/address/avatar binding, the star rating and the card brand/last-4 display. The same is true of the customer profile, signup, proof-registration and login code. Every caller should use the property style so the code reads idiomatically and keeps compiling against the manager. What each screen shows must not change.

Right now this profile fragment reaches the shared state through FirebaseManager.getInstance() everywhere. It does so when it puts ME into the bundle for RatingDetailActivity, and when it binds tvName and tvAddress. It also does so in the avatar branch, which shows the bundled img_user bitmap for an empty photoUrl and otherwise has Glide load it with img_user as error and fallback. The same call appears in the rating computation, which sets the bar to 0 and returns when rateCount is 0, and otherwise divides rate by rateCount. Finally it appears in bindStripeData, which maps the card brand to an icon with ic_unknown as the default and prefixes last4 with "...".

The need comes from how the manager is exposed. Callers are meant to reach the singleton through a nullable instance property rather than a Java-style getter. Kotlin does not expose a static getInstance() as a property, even when it is a real Java getter. If the accessor lives in a companion object as a property, the old call form stops fitting, so the callers have to move along with it. I still need to look at the manager itself to confirm how instance is declared.

I am doing a mechanical rename at each call site and keeping the existing safe-call chains (instance?.ME?.…) exactly as they are. Caching the manager or ME in a local val would be tidier in bindData and would cut the repeated lookups. But it would also change when the value is read, which is a behavioural question I don't want mixed into an access-style change. So every expression stays the same apart from the receiver.

Edge cases carry over unchanged. If instance or ME is null, the text fields get null. The photo check still treats null and empty the same way. The rateCount == 0 guard still runs before the division. The division line keeps its !! on rate and rateCount, so it behaves just as before when ME is missing and this line is reached. An unknown or absent brand still falls back to ic_unknown. I am not touching any of that logic here.

The same rename has to happen in CProfileFragment (the isLoadedStripe check, bindData and the card binding), in SignupDoneFragment's prefill, in ProofRegisterActivity's bindData and URI setup, and in LoginCompleteListener where ME is assigned and checked for banned. Other callers probably exist as well, so I'll search the project for any remaining getInstance() on FirebaseManager. A test should show that the rider profile still displays name, address and avatar from ME, and that it uses the placeholder for an empty photoUrl. It should also confirm a rating of 0 when rateCount is 0, rate/rateCount otherwise, and the expected brand icon and "...last4" text. Tapping the rating bar should still deliver ME to RatingDetailActivity.